The activities in the app's UI package, including PersonalActivity, are full of lint and IDE warnings that bury anything useful. The warnings come from redundant casts on findViewById results, pointless toString() calls on string literals and strings, raw collection types, explicit boxing and unboxing, and a magic service-name string that needs a suppression annotation. The goal is a warning-free build for these files with no change in behaviour. Real problems should stand out again, and the code should read like current Android Java.

In PersonalActivity most findViewById results are cast to the field's type. That covers the enable/disable Button, the "show only when connected" Switch, the native ad LinearLayout, the ad-choices LinearLayout, the title and body TextViews in inflateAd, and the NativeAdLayout for the banner. Each MediaViewListener callback also logs with "".toString() as its tag. Both patterns raise "redundant cast" and "redundant call to toString()" warnings. Neither does anything, because the string literal already is a String.

The casts are redundant probably because findViewById is generic in the API level the project compiles against. The return type is inferred from the assignment target, so the cast adds nothing. The file already relies on this in a few places. AdIconView nativeAdIcon and MediaView nativeAdMedia are assigned from adView.findViewById with no cast, and that code compiles. So I can drop the cast wherever the result goes straight into a typed field or local.

I will not touch the casts on getLayoutInflater().inflate(...) to CardView or on inflater.inflate(...) to LinearLayout. inflate returns a View and is not generic, so those casts are still needed. Removing them would break the build. I considered adding a small typed helper around findViewById, but the platform method already gives inference, so a wrapper would only add indirection. For the log tags I simply use the literal "" and keep the tag value exactly as it is. Choosing a real tag constant would be nicer, but it changes log output and is outside this cleanup.

Edge cases are few. With inference, a view whose actual type differs from the declared one still throws ClassCastException at the assignment. That is the same point where the explicit cast failed before, so behaviour is unchanged. The setChecked call that runs before the listener is attached is untouched, and so is the order of refreshEnableButtonState. The existing comments about not firing the preference write and about adding the card exactly once stay accurate.

The same cleanup has to reach the sibling activities so the package ends up warning-free as a whole. ReportActivity needs `new HashMap<>()` and `new ArrayList<>()` in place of raw types, and autoboxing in place of Float.valueOf and floatValue(). Its getSystemService("layout_inflater") should become Context.LAYOUT_INFLATER_SERVICE. That lets the @SuppressLint("WrongConstant") annotation, its import and the explanatory comment go. UsageActivity needs the diamond operator, the parse of uid_val without toString(), and the same log-tag and findViewById changes. HomeActivity's casts on PositionSeekBar and TextView go too. Other files may have similar patterns and still need a look.

There is no new behaviour to test. The check that matters is that the project compiles and that lint no longer reports redundant casts, raw types or WrongConstant in these files. A smoke run of each screen should confirm the buttons, switch and ad containers still bind to the right views, and that the switch still starts in its stored state without writing the preference.